The account details item factory in this class leans on date calls with unclear short names (a0, c0, d0, T, D) that probably no longer resolve against the date API the project uses. The two transaction comparators may also fail to infer their element type. The class should build again and be readable, with the same sorting, monthly grouping and near-month split as today.

Right now, reserved and booked transactions are sorted with ReservedTransactionComparator() and BookedTransactionComparator() without type arguments. If those comparators are generic, which the other files changing alongside suggest, Kotlin probably cannot infer the type from sortedWith on a filtered list. I give the type explicitly, AccountTransaction.Reserved and AccountTransaction.Booked, which matches the filterIsInstance call just before each sort. The booked transactions without links are grouped by month. Each bookingDate is parsed with LocalDate.a0 and formatted as "yyyyMM". The near-month check chains c0, d0(30L), T and D on serverLocalDateTime and on the parsed date. These names are unclear. From how they are used, they read as parse, toLocalDate, plusDays and isAfter, so I switch to those standard names. I keep a null date treated as not near-month, as the comment says.

The risk is getting a mapping wrong, so I keep the meaning exact. isNearMonth should be true only when today plus 30 days is strictly after the transaction's date. A date exactly 30 days ahead is not near-month. The groupBy order should still follow the booked sort order. I don't rewrite the logic into something cleaner, since the goal is matching behaviour. A test should cover the 30-day boundary on both sides, a null date, and month keys such as "202403", with insertion order kept.